The RecyclerView adapters carry names that say nothing or mislead. onBindViewHolder takes paramViewHolder and paramInt. The bound model is called localModel. Some listener locals end in a stray "2". In LocationPhotoAdapter, plain "i" stands for both a position and a view type. Anyone reading or debugging these adapters has to work out what each name means before they can follow the binding logic. We want the folder adapter and its sibling adapters to use names that describe what they hold: the holder, the position, the folder or item, the listener. Behaviour must stay exactly as it is.

In the folder adapter, onBindViewHolder takes (paramViewHolder, paramInt). It checks that the row's viewType is 1, then casts the holder to FolderViewHolder. It keeps the row's VideoFolder in localModel and reads mediaItems, name, and membership in GalleryState.albums from that variable. Inside the long-click path, the listener is copied into itemLongClickListener2 before the null check, and then onItemLongClick(pos) is called. None of these names is wrong, but none tells the reader what the value is. The "2" suffix hints at an earlier variable that does not exist in that scope.

The fix is a rename only. The parameters become viewHolder and position. localModel becomes folder, since it is always a VideoFolder here. The listener local drops its suffix. I will keep the local copy of longClickListener and not call the field directly. Copying it once before the null check and the call is a sensible pattern. Removing it would change structure, and this is not the place for that. I also leave the odd lines alone, such as the getDimension call whose result is discarded. Changing them would mix behaviour into a change that should be purely cosmetic.

The same naming debt sits in the sibling adapters, so I apply the same vocabulary there for consistency. GalleryAdapter gets viewHolder/position, item for the MediaItem, and the unsuffixed listener local. LocationAdapter gets viewHolder/position. Note that it keeps using viewHolder.getAdapterPosition() for the lookup and position for the name text, exactly as now. LocationPhotoAdapter gets activity in place of activity2 in the constructor; this.activity still takes the assignment, so nothing changes. It also gets position or viewType in place of i, chosen by what each method receives. The one thing to watch is shadowing. Naming the constructor parameter activity is fine, because the field is always written through this. Any new local I name must not collide with a field or parameter already in that scope. The selection checks are one such place: albums.contains(folder) and selectedItems.contains(item) must still refer to the same object as before.

No test should change its expectations. The adapters should compile and bind exactly as before. A folder row should show its name, its item count and its thumbnail from the first item. A folder already in GalleryState.albums should get the highlight. A long-click should still reach the listener with the same position. A quick check of item types 1 and 2 in LocationPhotoAdapter should confirm the renamed viewType branch still picks the header or the photo holder.